The image node misbehaves in several ways. Changing its image sometimes does not trigger a repaint. Images that should be offset by their alignment are drawn at the origin when the node sits at 0,0 with zoom 1. A node restored from serialization no longer repaints when its image updates asynchronously. Converting to a compatible image loses transparency, so alpha regions turn opaque. All four should just work: correct position, repaint, and alpha.

In the image setter, invalidatePaint() is only called inside the branch that also calls setBounds to fit the new image. When that branch is skipped, the paint is never invalidated, so the old picture can stay on screen. I'll call it unconditionally after the branch. In paint, x and y already include computeXPosition and computeYPosition offsets, but the fast path tests b.x and b.y. A node at the origin with zoom 1 and a non-zero alignment offset then takes the fast path and draws at 0,0, ignoring its alignment. Testing the computed x and y keeps the shortcut only when it is truly equivalent to translating.

readObject restores default fields and reads the PNG but never rebuilds updateImage. It is probably transient, so after deserialization it is null, and the asynchronous update path would either fail or do nothing. I'll recreate it there with the same deallocated guard and repaint() that the normal construction path probably uses. That path still needs a look so the two stay identical. The compatible-image conversion calls createCompatibleImage without a transparency argument, which gives an opaque image. Passing Transparency.TRANSLUCENT keeps alpha, and it needs the import. Tests should check four things: a translucent pixel survives the conversion, an aligned image at the origin is drawn offset, a deserialized node repaints on update, and the paint is invalidated in both setter branches.